The course screen's toolbar is not the activity's action bar. Menu items that the course tabs contribute, such as the assigned screen's notifications item when Airship is on, never appear in it. In landscape the toolbar's title doesn't name the current tab. The toolbar, tab content and bottom navigation should also sit apart without overlapping. Tests that read the course name from the toolbar need to keep passing.

Today StudentCourseActivity only wires a navigation click listener on binding.toolbar and sets binding.toolbar.title to the course name. Because the toolbar is never installed as the support action bar, fragment option menus have nowhere to go. I plan to call setSupportActionBar on it and disable the action bar's own title display. The visible title will then live in a dedicated title view, action_bar_title, which holds the course name and, in landscape, the tab's name.

That breaks any test reading MaterialToolbar.title. This lobby test, which launches StudentCourseActivity after entering "Astronomy", should read the TextView's text instead, and the import switches from MaterialToolbar to TextView. New tests in the course activity test should check three things: in a "land" configuration the title becomes "Assigned", the toolbar, pager and tab layout don't overlap vertically, and the notifications item shows when Airship is overridden on. The gradebook test probably needs a phone-height qualifier so its layout assumptions still hold.